Several marshalling handlers (the RSS and Atom image and link handlers, and the collection and map bindings) each spell out the object namespace URI as an inline string. The Atom link handler does the same for the Atom namespace. Because the writer and reader must agree on these exact names, one copy drifting would silently break round-tripping. These handlers should take the namespaces from one shared definition while producing exactly the same XML as today.

Right now RSSImageHandler writes the anchorHref attribute with writeAttribute using a literal object-namespace URI. getAnchorHrefAttribute removes a QName built from that same literal. The comment there already warns that both sides must use the same namespace and local name, otherwise written images lose their anchorHref when read back. The same literal is repeated for the target attribute in RSSLinkHandler and AtomLinkHandler, in AtomImageHandler, and for the list and map markers in CollectionElementBinding and MapEntryBinding. AtomLinkHandler also spells out the Atom URI in three places. A typo in any one copy would pass compilation and only surface as attributes that vanish on read.

I'm pointing every one of these at NamespaceConstants, using PL_OBJECT_URI and ATOM_URI. I could add a private constant in each class, but that would still leave one copy per file, so a single project-wide constant is the better fix. The constant must hold exactly the current string, because documents already written use it. Prefix binding is unchanged, so a non-repairing StAX writer still needs that URI bound, as before. A test should write an image with an anchorHref and a link with a target, read them back, and check that both survive. It should also assert that the namespace URI in the serialized attributes is unchanged.